On the home screen's address search, picking a suggestion from the dropdown under the address field (for example with the keyboard, after typing "Viale Mon") does not reliably leave the chosen address in the field. The field should end up holding the full chosen suggestion, such as "Viale Monza, Milano (MI)". Otherwise the search runs against a partial or stale address the user never meant.

In HomeSearchFragment the address field, an ACPositionTextView found by R.id.where_gps_address, gets an editor-action listener and a focus-change listener, but no position listener. So when a suggestion is completed from the dropdown, the fragment is probably never told which position was chosen. The visible text then does not settle on the full suggestion. I am wiring the fragment in as the field's position listener with setOnPositionListener(this), next to the two existing listeners. This follows the hook the custom view already offers, so I do not have to patch the view or watch text changes by hand. The fragment's implementation of the callback, and its interface declaration, still need a look to make sure it writes the picked address back into the field.

A test in HomeJobsTest should pin down the keyboard path. It opens the address tab, types "Viale Mon" with filtering on, and waits past the debounce until the adapter has results. Then it shows the dropdown, presses DPAD down to select the first item, performs completion, and asserts the text is exactly "Viale Monza, Milano (MI)". That exact match also catches the field keeping only what was typed.